RouteEntranceActivityTest depends on which tests ran before it. A login from an earlier test carries over, and with it the account-bound common places. Each test should begin as a fresh install with nobody logged in, so its results are repeatable whatever the run order.

In setUp the test currently resets only a few things. It sets the test server's base URL, installs a fresh Session, points FileConfig.appPath at the app's files directory, and gives UserConfigManager new UserPreferences. It does nothing with the account. AccountModule is probably a singleton, so a login made by an earlier test in the same process stays in place. The common places follow the account, so this test can see another user's places and behave differently depending on order.

The plan is to call AccountModule.getInstance().logout() early in setUp. Resetting fields by hand would skip whatever the real logout path clears. The common places react to the account change on the main thread, so after logging out I idle the main Looper through shadowOf. Otherwise that update could land in the middle of the test. I place this before the storage root and preferences are set, but I still need to check that logout behaves sensibly when nobody is logged in. Tests that depend on a logged-in user would then have to log in explicitly.